MapPlaceActions relies on oddly named members of FragmentManager, GoogleMap and CameraPosition (U(), a.b2(), d) whose meaning is unclear. Closing the map screen, centering on the company and the bounds padding should use the libraries' normal public API, so the code builds reliably and is readable.

The intent of each call is clear from its context. observeClose runs inside screenDestinations and should just leave the screen, which is fragmentManager.popBackStack(). observeCenterCompanyLocation reads a zoom value through googleMap.a.b2() inside a RemoteException guard, and this is meant to be the map's maximum zoom, so googleMap.maxZoomLevel. The padding branch compares cameraPosition.d with 0.0f and only pads an unrotated camera, so it should read cameraPosition.bearing. I keep the exact 0.0f comparison and the padding arithmetic as they are, so behaviour stays the same.

I leave the try/catch that rethrows as RuntimeRemoteException in place. maxZoomLevel probably doesn't surface a RemoteException to Kotlin, which makes the catch likely dead, but removing it is a separate cleanup. The fragment is also being reworked: viewModel and screenDestinations become non-private, and back press goes through MapPlaceClickAction. I need to check that screenDestinations is reachable from these actions. Tests should confirm that close pops the back stack, that centering uses the map's max zoom, and that padding is set only when bearing is zero.